The OSS credential response type uses capitalised Kotlin property names only because JSON mapping matches by name. This breaks Kotlin naming conventions, and callers cannot move to normal camelCase without breaking parsing. The wire keys must stay capitalised while the code reads them as camelCase. We also need response types for three server answers: a watch's GoMore sleep-algorithm key with its hash, an avatar legality check, and a nickname legality check that returns the server's filtered text.

Right now OssInfoData declares AccessKeyId, AccessKeySecret, Expiration, SecurityToken and StatusCode with capital letters. The doc comment warns that renaming any of them changes the key a name-based mapping looks for. The mapping is probably Gson, so the capitals are load-bearing. My fix is to annotate each property with @SerializedName holding the capitalised key and give the Kotlin names camelCase. I considered switching to a global upper-camel-case naming policy, but that would change how every other entity is mapped, so per-field annotations are the narrower choice. Every reader of the old names has to move to the new ones, for example the statusCode check in PersonalDataViewModel and the credential reads in the new OssService. If OssInfoDao stores the object through the same serializer, the keys stay capitalised and saved data should still load. That is probably true, but I need to check it.

The new types are plain data classes with defaults. For the GoMore key, hash and key are nullable so that a failed or empty answer can be represented. For the two legality checks, isLegal defaults to false, so a missing field counts as not allowed. The nickname type adds a nullable content field for the filtered text. Gson will look for the literal key "isLegal", so I should confirm the server sends that name. Tests should cover several cases. Capitalised JSON should deserialize into OssInfoData and read back through the camelCase properties. Serializing OssInfoData should still produce the capitalised keys. When isLegal is missing, it should come out false. When the key and hash are missing, both should come out null.